The Rust backend wrapper goes by the opaque name net.ankiweb.rsdroid.a, and its raw request method by the equally opaque g0. Callers throughout the app have to use these names: the suspend tasks, export actions, LaTeX rendering and CollectionManager. The code is hard to read, and it is hard to see where backend calls happen. The class and its call method should have descriptive names, so each use states what it is. No message, argument or parsing should change.

Right now SuspendTask works through a value typed as net.ankiweb.rsdroid.a. Step 5 casts its argument to that type. Step 8 gets it from CollectionManager.getBackend(). Both steps serialize a request (an empty message, or the SyncAuth), pass the bytes to g0 with two integer selectors, and parse the reply as Progress or SyncStatusResponse. The selectors are 3, 4 and 1, 4. Nothing here is broken. The trouble is that "a" and "g0" tell a reader nothing about what the class does or what the call does.

I'm renaming the type to Backend and the method to callBackend. I'm not adding a thin wrapper, because that keeps both names alive and only moves the confusion. The rename has to reach every user together: the construction of rsBackend and the getBackend() return type in CollectionManager; the field read for getBackendConfig, which becomes translationsLazy; TaskFunction; the export actions; ActionDispatcher4; MultiActionFunction; and renderLatexToText. The collection class names also change in the same pass. Collection2 becomes CardCollection, its database field becomes db, and DeckFile becomes CollectionPaths. I should search the project for any leftover references to the old names, including places I haven't opened yet.

The selector integers, the request bytes and the parse types have to stay exactly as they are in each case. Changing one of them would quietly send a different backend method. Existing tests should cover this. What matters is that the step 5 progress poll and the step 8 sync-status call still return parsed messages, and that a parse failure still propagates to the caller. It is also worth checking that the build compiles with no remaining reference to the old class name.